Showing the track info dialog has unwanted side effects on the main screen. When the result arrives, or when the dialog opens without a lookup, the refresh action view collapses and the playlist adapter is refreshed and scrolled back. Opening track info should leave the list and menu alone, and should properly clear the pending lookup state.

Right now the track info callbacks in the Audio activities run the same sequence. Both the TrackInfoListener implementations and the Runnable that shows the dialog without a lookup do it. They remove dialog 3, call hideRefreshAction(), fill the trackInfo fields, call refreshAdapter() or refreshList(), then call showDialog(2). Collapsing the refresh action view and rebuilding or rescrolling the list have nothing to do with showing track info. That is the cause of the side effects. Meanwhile the pending task and pending item are never cleared, and the dialog's scroll offset is never reset, so a new dialog can open scrolled to wherever the previous one was left.

In each callback I'll replace those two calls with clearing the owner's pending task and pending item and setting trackInfoScrollY to 0. I'll also make hideRefreshAction and refreshAdapter/refreshList private, so outside helper classes can't call them again by mistake. The lambda in Audio233787 that builds a MetadataTask can use Audio233787TrackInfoCallback instead. Any other callers outside these classes still need a look, because making the methods private would break them. A test should confirm that opening track info leaves the adapter and the refresh menu item alone, nulls the pending fields, and opens the dialog scrolled to the top.